The playback settings fragment (PlaybackSettingsFragment5) no longer fits the cleaned-up settings code around it. It calls preference methods through unclear names and reaches stored values through indexed property lookups. It reads frame-rate state through "disabled"-named accessors, and it sets the lifecycle flag by hand instead of calling the superclass in onDestroy. Its sibling playback fragments already talk to SettingsStore through plain named accessors and the standard listener registration. This screen should do the same, so it reads like the others and keeps working as SettingsStore changes. What it displays and stores should stay the same.

Today the fragment builds its view model through LogosPriorityLabels.create(3, factory) and reads Navigator.initialized into a local. The refresh routine sets icons and visibility through methods with unclear names, ᵨᵼⁱ and ˑˊᵲ. The amlogic summary comes from SettingsStore.amlogicFix.getValue(SettingsStore.PROPERTIES[131], settings), passed through Prefs.isTrue. The version bump reads DomainSettings.playbackSettingsVersion through PROPERTIES[20] and writes with Prefs.applyLong. Registration goes through register and unregister. onDestroy sets mCalled = true and never calls super. The unlock click compares preference.mKey with ChoicePreferenceFactory.keyEquals. Each of these bypasses the API the sibling fragments now use.

SettingsStore now has named getters: isAmlogicFix, isFrameRateMatching, isScreenRefreshRateEnabled, getPlayerBufferSize and getPlaybackSettingsVersion. It also has registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener, which forward to the underlying SharedPreferences. PlaybackSettingsFragment2 and PlaybackSettingsFragment4 already move to these names and to a real super.onDestroy(). I'll bring this fragment in line. That means standard Preference calls (setIcon, setVisible, getKey), Objects.equals for the key check, and LazyKt.lazy for the view model. The view-model factory stays the same FunctionAdapter(22, this). The constructor's flag becomes Navigator.enabled; the local that holds it seems unused, but I still need to check what that flag means.

The frame-rate summary needs the most care. The rule is that R.string.off shows only when both checks are false, and str019c shows otherwise. That rule stays. What changes is the accessors behind it, isFrameRateMatching and isScreenRefreshRateEnabled. With these names the summary reads "off" exactly when neither frame-rate matching nor refresh switching is on. That matches the gate PlaybackSettingsFragment2 uses for its dependent preferences. The amlogic entry keeps the same string pair: str019c when isAmlogicFix is true, off otherwise. Its visibility still follows Navigator.isAmlogicDevice(). The buffer-size fallback logs through plain string concatenation. The message text "Unhandled playerBufferSize: " then comes first, before the value, and the early return stays.

For the version bump I considered calling setPlaybackSettingsVersion directly. I'm keeping the write through Prefs with the existing ActionBuilder(8) so the write target doesn't move in the same step. The read changes to domainSettings.getPlaybackSettingsVersion() + 1L, and the write call moves from Prefs.applyLong to Prefs.put. DomainSettings drops out of this file. I need to confirm that Prefs.put accepts a long with that builder, and that it lands under the same key getPlaybackSettingsVersion reads. Otherwise the counter would look stuck. The comment's example still holds: a stored 4 becomes 5, once per qualifying callback.

Edge cases: every findPreference lookup stays null-checked, so a key missing from the loaded screen is still skipped. The unlock entry still takes getLockIcon rather than getIconDrawable. It and the premium-settings entry are still hidden when premium is true. Objects.equals handles a null key without throwing, whereas the old helper's null behaviour was unclear. Calling super.onDestroy() before unregistering keeps the listener's lifetime matching onCreate's registration. It also runs whatever teardown the base class does. I should check that BaseSettingsFragment's onDestroy has no side effect that conflicts with it.

Tests should pin down several things. The frame-rate summary across all four combinations of the two flags. The amlogic summary for both values. The version going from n to n+1 after a qualifying change. The listener unregistered after onDestroy, with no further refreshes. Only KEY_UNLOCK_PREMIUM triggering FragmentDispatcher.show. Icons and visibility applied after refreshPreferenceStates runs, for both premium states.